Three things in play are broken. Turning from a room that is scrolled only slightly, by less than 20 pixels or within 10 of the right scroll limit, never finishes: the player is stuck in the turning state and cannot act. An enemy strike should run its course and then end, with the enemy back at its resting offset. The win music keeps playing after the player presses # to leave the win screen. It should stop once the next screen appears. The play tests need to cover all three so that they do not come back.

In GameCanvas, the slide that follows a turn moves scrollOffset and playerX each tick by the slide distance divided by 20. With integer division, any distance under 20 gives a step of zero. The loop then never reaches its end point, so playerState stays at 2019 or 2029. The fix I want keeps that division but puts a floor of one pixel on the step with Math.max(1, ...), on each branch whose end depends on the step. The clamps that are already there then snap to the exact stop. I prefer this to working out short slides on their own path, because the long slides behave as before. The test turns from a room scrolled less than 20 pixels and expects state 2010, scrollOffset 0 and playerX 35 after 20 ticks. It then sets scrollOffset to Layout.width - 700 + 10, turns the other way, and expects 2000, the clamped limit, and playerX 25.

For the strike, the test runs enemy.update() up to 40 times, on the event thread, until enemy.active is 0, and then checks that active and offsetX are both 0. Once the strike has ended, the enemy's state has probably moved on. So the time-up case that follows has to set enemy.state back to 2001 before it drives the enemy again, or it will no longer strike.

For the music, GameScreen's paint should close winPlayer and set it to null before it restarts the normal music on any screen other than 1000 or 1011. The test reads the private winPlayer field by reflection, because there is no accessor. It waits until that player reaches Player.STARTED, presses #, checks that state 1013 is reached, and then waits until the player is either null or CLOSED. Both waits go through waitFor, because music and painting happen on other threads.